The server's status codes (success 0, login expired 7001, show-dialog -1) are written as bare literals in the base activity's error handler and in the result/list beans. They should be defined in one shared place so they stay consistent and are easy to change.

Right now the global error handler in BaseVMActivity checks code == 7001 to decide that the login has expired. In that case it toasts "登录已失效，请重新登录" and posts the "loging/loging_est" event. The same 7001 is repeated in the isLoginOut methods of BaseListBean, ResultBaseBean and ResultBasePageBean. Those beans also hard-code 0 for success and, where present, -1 for the show-dialog case. If the backend ever changes one of these values, every copy has to be found by hand, and a missed one would make the activity and a bean disagree about what counts as a logout.

I'll define the codes as constants on the Api class in commonsdk's http package, which already holds request settings, and refer to them from all four places. A separate enum or config class would add another place to look. The values stay exactly 0, 7001 and -1, so behaviour doesn't change. The beans' comments say these codes are distinct, and that only holds if the constants keep distinct values. A simple test should check each constant's value and check that isSuccess, isLoginOut and isShowDialog each return true for exactly one of them.